When the country list request fails on the sign-up screen, the loader keeps spinning and no error appears, so the user is stuck. Sign-in has the same gap when the user-details request fails after a successful sign-in. A failure should hide the loader and show the error.

In SignUpActivity the country-list callback has an empty onErrorResponse, so nothing happens when the request fails. The loader stays visible and no message appears. The sign-up response handler only logs a JSONException, which leaves the loader up with no toast. SignInActivity's user-details onErrorResponse is empty too. Each of these error branches should set llLoader to View.GONE and toast the message, the way the success paths already report status messages through ToastMessage. For the JSONException case there is no server message, so I show a fixed "SignUp failed !" text. I also update the comment that says no toast is shown. While I'm in SignInActivity, I'll send the email trimmed so it matches what validation checked.

The test for sign-up should break the country-list endpoint through TestBackend.broken, build the activity, wait until a toast appears, and then assert that ll_loader is GONE. On sign-in, I break user-details before the sign-in call. The test checks that the loader is hidden and that no activity was started.